The launcher activity checks the result of Helper.loadSplashView against a bare -1000 to decide that there is no splash. The meaning of that number is spelled out only in comments. The "no splash" signal should have one shared name, so the launcher and Helper cannot drift apart and readers do not need the comment to follow the branch.

Right now GameLauncherActivity calls Helper.loadSplashView(this, view) and gets back an int. It treats that int as a requested screen orientation, except for -1000, which means no splash. In that case the activity goes on directly and uses getCmccEnterNameId() to choose between the cmcc entry activity and the game activity. The sentinel is a magic number that has to match whatever Helper returns, and only the comments tie the two together.

I'll make the launcher compare against Helper.NO_SPLASH and update both comments to refer to that name. If the constant doesn't exist yet, it needs to be defined on Helper with the same value, and loadSplashView should probably return it instead of a literal. I still need to check that. The value must stay -1000 so behaviour doesn't change. It also has to stay distinct from any real orientation value, since every other result is applied as one. A test should pin down both paths: when loadSplashView reports no splash, the activity skips the splash and follows the cmcc check. Any other value is still treated as an orientation.